The int clamps and range assertions in AbstractParameter4's index and mode setters spell the bounds as the raw literals -2147483648 and 2147483647. A reader has to work out that these are the int limits and that every value passes through. The same holds in the related parameter, checkbox and string-property classes. I want the bounds written so that their meaning is obvious, with behaviour unchanged.

Right now applyIndex passes newIndex through Math.max with -2147483648 and then Math.min with 2147483647 before it calls changeIndex. changeIndex then asserts the value lies in that same range. The mode path (changeMode) works the same way. The comments already say this is the full int range, so no value is ever altered and the assertions can never fail. The magic numbers hide that, though. One could also delete the clamps and assertions as dead code. I'm not doing that: it would change the shape of the code, and if real bounds are added later the structure should already be there. Writing Integer.MIN_VALUE and Integer.MAX_VALUE keeps the compiled constants and the behaviour the same while saying plainly what the bounds are.

The other files need the same treatment for consistency. AbstractParameter uses hex forms, 0x80000000 and 0x7fffffff, in its index and steps paths. AbstractCheckbox uses the decimal literals -2147483648 and 2147483647 for size, margin and border width. The string property constructors pass 0x7fffffff or 2147483647 as their last argument. A test only needs to pin down that extreme values such as Integer.MIN_VALUE, Integer.MAX_VALUE, 0 and negative numbers still reach changeIndex and changeMode unchanged.